The address editing screen decides how to react to a reply by comparing the reply's code against hard-coded text. Whether a branch runs therefore depends on that text matching what the control classes actually send. Saving the address, loading provinces and cities, and loading districts should each reliably reach their handling. The sibling nickname and web-link screens need the same fix.

In the fragment's callback, a NamePair arrives and its first element is compared with == against the literals "userInfoDataCode", "getProCityCode" and "getDistrictCode". For strings, == compares references, not content. So a branch fires only if the control posts that very interned literal. If the control's code field holds a different value, or a string built at runtime, the save result, the city picker and the district list are probably all skipped silently. The same pattern appears in EditNickNameFragment and EditWebFragment.

I'll compare against the codes the controls own: ParentInfoControl.INSTANCE.userInfoDataCode, and AddressControl.INSTANCE.getProCityCode and getDistrictCode. That ties each branch to the value the sender uses and removes the duplicated text. I'm keeping == and not switching to equals. Identity still holds when the control posts its own field, and this keeps the change small. I still need to check that each control posts exactly those fields and does not build a copy. The C10005 failure handling inside each branch stays as it is. A test should send a NamePair built from each control's field and check the matching branch runs: the activity result and finish for the save, and the picker for provinces.